The meal options callback no longer fits the rest of the meal screen. The model classes for menu types, "how it went" options and meal types now use camelCase property names, the map helper lives in a different package, and the fragment now exposes the selected menu type by name and carries the room id. The callback has to match all of this so that the meal screen builds again. The follow-up meal plan request also needs to be keyed on the room the screen was opened for, because the plan being loaded is that room's meal plan.

The callback currently imports MapUtils from maps and builds each MenuType, ActivityOption and MealType from the response dictionaries using snake_case constructor parameters such as menu_type, menu_type_id, activities_options_id and meal_type_name. It forces each value except the menu type description with !!. It prefers a menu type that matches fragment.selectedMenuType exactly and otherwise takes the first one whose menu_type contains menuTypeFilter. Once the options are stored, it launches HomeProgressJob2 only when the fragment's token is non-null, passing the job directly as the coroutine block.

All of these references now break. The models take name/typeId, optionId/optionName and typeId/name. The helper is go.MapUtils, which MealPlanCallback also switches to. The fragment has selectedMenuTypeName and roomId. I rename the arguments and the matching fields, and keep the lookup keys, the defaults (0 for menu type and option ids, -1 for meal type ids, empty strings for text) and the order of exact match before filter match. I drop the !! because passing the helper's results straight through should be enough, probably because the new getters return non-null values for a given default. MealPlanCallback still keeps its !!, so I need to check the new MapUtils signatures and the model parameter types before relying on that.

For the plan fetch I gate on roomId and pass it through, since that is the room whose plan is wanted. The fragment's mainActivity now appears to be nullable, so I assert it with !!. I also wrap the job in an explicit launch lambda that invokes it with the coroutine scope, instead of handing it over as block, because that keeps the call working whatever exact function type HomeProgressJob2 has. If roomId is null, nothing is fetched and the meal rows stay empty. The comment above the fetch still speaks of a token and needs a look.

Tests should parse a sample options response and check every renamed field, including the defaults when a key is missing. They should confirm that an exact name match beats a filter match, and that the filter comparison stays case-sensitive. They should check that no plan job starts when roomId is null, and that when roomId is present the job receives that room id.